In the result-building branch of XLResourceSelectActivity, the local list of M_Resource objects returned for THIRD_PARTY and ALL selections is named `list1`. The name says nothing about its contents and sits awkwardly beside `list`. It should get a descriptive name so the branch reads clearly, with no change in behaviour.

When mSelectType is THIRD_PARTY or ALL, the method creates an ArrayList of M_Resource. It fills it from ResourceSelectUtils.resItemToMRes(list) and puts it into the intent under PARAM_SELECTED_LIST. The other branch builds a String list named `result` from the items. The name `list1` is confusing next to the `list` parameter, and it hides the fact that this list holds converted M_Resource objects rather than ResourceItems. Renaming it to `resourceList` makes the difference obvious and fits the comment above, which says these types return M_Resource objects.

This is a rename of a local variable inside one block, so nothing outside it is affected. The extra key, the element type and the conversion call all stay the same. I'm deliberately not touching how the list is built, for example passing the converted collection straight to the constructor. That keeps the edit purely cosmetic. No new test is needed, though existing coverage of the selection result should still pass unchanged.